The customer edit view model no longer fits the rest of the app. It still uses the old customer model, the old auth service location and its getter-style user id, the old dispatcher name, and an old UI state that tracks loaded and saving flags and an error resource. The edit screen and the new tests now expect a public way to change a form field, pick a suggested city, toggle the SMS reminder opt-out and save. Creating and editing customers should work again against the current model, auth and state types, with the same loading and not-found behaviour.

Right now CustomerEditViewModel imports app.model.Customer and model.SyncStatus, takes AuthService from the old auth package and calls authService.getUserId(). It builds a new customer with recordId, syncStatus = SyncStatus.MODIFIED and isDirty = true, and runs the load on AppDispatchers.IO. Its state updates set isLoaded and isSaving and, when the customer is missing, errorRes. The model is now Kunde, so I import it as Customer to keep the body readable. AuthService now lives in features.auth.data and exposes userId as a property. The dispatcher is AppDispatchers.io, and the state carries isLoading and errorMessage. The list view model is moving the same way, so I want both to match.

The mapping onto the new state needs care, because the meaning is inverted. With no signed-in user I set isLoading = true. Nothing is loaded and there is nothing to edit, which is what the old isLoaded = false meant. A new customer sets isLoading = false together with editedCustomer. For an existing id I load getDecryptedCustomer on the io dispatcher. A null result sets only errorMessage = AppStringIds.customer_not_found and leaves isLoading at true. I update the comment so it says "isLoading true" rather than "isLoaded false". I drop every isSaving reference here, since the new state probably has no such field.

The Kunde constructor takes id rather than recordId and has no syncStatus or isDirty arguments. The comment still says a new record starts as MODIFIED and dirty so the first save reaches sync. That now depends on how Kunde or the save path marks new records, and I need to check that before trusting the comment. I keep createdAt, lastModified, the deviceId from getInstallationId() and the empty first and last name as they are.

The screen and the tests call the view model directly, so it needs public entry points: updateField(CustomerField, String), selectOrtSuggestion, setSmsReminderOptOut and save. I could put all that logic inline in this class. Instead I delegate to small helper types, UpdateFieldReference, SelectOrtSuggestionReference, SmsReminderOptOutReference and SaveActionContent, which take the view model. The screen already uses SaveActionContent(viewModel) for its toolbar action. This keeps the class to state and init and keeps one save path for the button and for programmatic calls. The helpers live outside this class, which is why customerRepository, syncScheduler, plzOrtLookup and now licenseGate have to be internal rather than private. I need to confirm each helper exists with the signature these calls expect.

The tests should pin down the following. A postal code such as 80331 fills in the city through the lookup. A city typed by hand survives a later lookup. An incomplete code clears ortSuggestions. A blank name is refused and nothing is stored. A saved customer shows up in the list with its name normalised and can be found by diagnosis text. The licence and not-found paths are worth covering too, checking isLoading and errorMessage rather than the old flags.